ArcMoveAction.create still refers to the interpolation type and the actions factory by short, unclear names like d_2 and a.a.a_2. Other call sites now pass com.badlogic.gdx.math.Interpolation. The factory should accept and use the readable library names so that callers compile and read consistently.

Right now ArcMoveAction.create takes its interpolation argument as com.badlogic.gdx.math.d_2. It gets a pooled instance through com.badlogic.gdx.e.a.a.a_2.a(ArcMoveAction.class). Around it, ActionUtils and GameOverScreen are moving to the readable names com.badlogic.gdx.math.Interpolation and com.badlogic.gdx.scenes.scene2d.actions.Actions. RocketSequence already passes Interpolation.a into ArcMoveAction.create. Once d_2 stops being the name everyone uses, the parameter type here has to match or those calls won't line up.

I'll only change the two references in create. The parameter type becomes Interpolation, and the pool lookup calls Actions.a(ArcMoveAction.class). The body stays the same: setStart with 1, setEnd, and the duration set through d(duration). The base class `i` and the field declarations I leave alone. A quick check that the RocketSequence rocket arc still builds and plays is enough.